Logging in TrialManager goes through an unclear call chain, `k.a.a_2.f("TrialManager").a(...)`. Nobody reading it can tell which logger it is or what level a message is logged at, and it doesn't match how logging should look across the app. I want TrialManager to log through the project's standard tagged logger instead. Every message it writes today should still be written with the same "TrialManager" tag, the same text and the same format arguments, at debug level. That makes the code readable and keeps log output predictable when diagnosing purchase and trial prompts.

TrialManager currently writes six log messages, all through `k.a.a_2.f("TrialManager").a(...)`. They cover the trial-exhausted dialog, the IAP/Trial dialog, the "%s trial started" message formatted with `product.value`, the two notification paths (IAP/Trial and trial exhausted), and the trial reset. The names `k.a.a_2`, `f` and `a` don't say what they do. The shape suggests `f` attaches a tag and `a` logs a formatted message, but the level is only implied. I'm fairly sure `a` means debug because the same helper is used in other classes alongside `h`, `b` and `l(priority, ...)`. Those map naturally onto info, error and an explicit-priority log.

I'll switch each call to `Timber.tag("TrialManager").d(...)` and add the `timber.log.Timber` import. I'm choosing Timber over calling `android.util.Log.d` directly for two reasons. Timber keeps the varargs format-string form, so "%s trial started" with `product.value` carries over unchanged. It also lets the app decide centrally where logs go. The same conversion is happening in UiHelper, UpdateReceiver and TaskerBatteryHelper, so one logger across all of them is the point. The tag strings and message texts stay exactly as they are, so anyone filtering logcat by "TrialManager" sees the same lines.

There are a few edge cases. Timber drops messages silently if no tree is planted. I still need to check that the Application class plants a debug tree, or these messages will disappear where they used to appear. The "%s" message relies on formatting, so `product.value` must stay as an argument and not be concatenated into the string. Once the other files are converted, `k.a.a_2` may have no callers left. I should search for remaining uses before deciding whether it can go.

For tests, I'd plant a recording Timber tree and drive the dialog, notification, trial-start and reset paths. The test should pin down that each call logs under the "TrialManager" tag at DEBUG priority with the expected text. For the trial-start path it should check that the message comes out formatted with the product's value, not as a raw "%s".